Scenic pages need a cover video that plays on a loop, and today the player cannot be given a looping source. It always ends at the finish and tells its listener that playback completed, so a looping video would fire completion handling every time it wraps around. The log should also show when events come from a scenic page's video, as it already does for chapter videos.

Right now MyJzvdStd is set up only from a url and title through the inherited setUp. It forwards every onAutoCompletion to the listener, and onEvent tags the log line only with " (chapter)" when fromChapterInfo is set. To support a scenic cover video, I want callers to hand over a JZDataSource and keep its looping setting. So I add a setUp overload that takes the source and a screen, delegates to the existing url/title setUp, and then copies source.looping into the player's looping field. Probably looping has to be assigned after the delegated call, in case that call resets state. I also add a fromScenicInfo flag with a setter and append " (scenic)" to the event log, mirroring how fromChapterInfo works.

The key behavioural point is onAutoCompletion. super still runs, and I assume the base class restarts the video when looping is set, which still needs a check. The listener, though, should fire only when the player is not looping, or callers would treat every loop as the end of playback. A test should check that a looping source never notifies the listener, that a non-looping one still does, and that both tags can appear together in the log line.